Every fragment test that opens a tab of MainActivity repeats the same setup by hand: point at the stub data, launch the activity, click a tab, then wait on some tab-specific view. The setups drift apart, and each one waits on a different view, so the waits are inconsistent. I want one shared way to start the launcher on a given tab, waiting the same way for every tab, and some tests also need the activity's lifecycle handle.

Right now the @Before in DictionaryFragmentTest calls JuheStub.useToday(), builds MainActivity with Robolectric.setupActivity, clicks tab2, then waits until bGo shows up. The driver, joke and joke/pic tests do the same thing, each with its own wait condition: btnBegin, content_layout, or no wait at all for tab3. The setups are near copies of each other, and Joke2FragmentTest really does skip the wait. I will move all of it into JuheStub as openTab(tabId). It calls useToday, builds the activity through Robolectric.buildActivity(...).setup(), clicks the tab, and waits until the fragment in R.id.realcontent has a view. That one condition works for every tab.

I return the ActivityController and not the activity, because DriverFragmentTest needs controller.pause().resume() in place of its subject1/subject4 clicks. Dictionary only calls .get(), so its Robolectric import goes. JokeAndPicFragmentTest still waits for its nested content_layout fragment. The dictionary tests should pass as they do now, since bGo only exists once the tab's view is in place.